On the subscription screen, when the VAS response has data but no attribute block, the "no app packs" empty state is not shown. The screen should treat a missing attribute the same as an empty subscribed list and show the empty message.

In showVasPlans, once vas and vas.getData() are non-null, the empty-state check only runs when getAttribute() is non-null. In that case a null or empty getSubscribed() shows appPacksEmpty, hides recyclerViewVoicePlan, and returns. When the attribute is null, though, the code skips that branch, hides appPacksEmpty, logs the response, and carries on. The later code probably reads the subscribed list from the attribute, so it could crash or leave a blank list with no message.

I'm folding the null-attribute case into the same condition, with short-circuit ORs. A missing attribute, a null list and an empty list now all show the empty state and return early. This also drops a level of nesting. The non-empty path and the outer isAdded()/getView() guard stay as they are. A test should cover a response with data but a null attribute and check that appPacksEmpty is visible and the recycler is gone. It should also check that a non-empty subscribed list still shows the recycler.